The members injector for OnBoardingActivity is typed against the opaque interfaces `h.a` and `j.a.a`. From those names you can't tell that they mean a members injector and a provider. The other activity injectors are moving to Dagger's own `MembersInjector` and `javax.inject.Provider` types. This one should match, so that it reads clearly and plugs into Dagger's standard types like the rest.

Right now OnBoardingActivity_MembersInjector implements `h.a<OnBoardingActivity>`. It holds two providers typed as `j.a.a`, one for `DispatchingAndroidInjector<Fragment>` and one for the ViewModel factory `i0.b`. The constructor and the static `create` take the same two, in that order. The field names and the generic arguments show what these types mean, but the names themselves are unclear. The sibling injectors for NewMapActivity, DynamicEtaActivity, MainActivity and PastOrderDetailsActivity are being switched to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass, so this file has to follow to keep them consistent.

I'll swap the import and each type reference in place. The field names, the parameter order, and the body of `create` stay as they are, so any existing call site still passes the same arguments in the same order. I'm writing `javax.inject.Provider` fully qualified, as the sibling files do, instead of adding an import. That keeps the files aligned.

Two things still need a look. First, the component or factory code that calls `create`, and whatever injection methods sit below the constructor, probably still expect the old types, so they must change too. Second, anything that still imports `h.a` or `j.a.a` should be found so nothing breaks at compile time. A test should build the injector with stub providers, call `injectMembers` on an OnBoardingActivity, and check that both fields are set from the providers.